Saving the day's automated-collection picks is done by hand in two places: the shared collection resolver and the ALL-content resolver. Each repeats the image-list and generation-time writes and the key names. Persisting a user's daily picks should have one shared implementation, so that the two paths cannot drift apart.

Today BaseCollectionResolver.saveCards maps the cards to their image strings. It writes that list under DailyRandomStore.dailyKey("item_content_ids", uid), then writes clock.now() under dailyKey("generated_at", uid), calling cache.prefs directly. AllCardsResolver does the same three steps inline when requirements.save is set, keyed by collectionId. The key strings and the order of the writes are copied between the two, so any change to what a "save" means has to be made twice. The natural home is DailyRandomStore itself: it already owns dailyKey and prefs, so a method there can take the uid, the cards and the generation time. Passing the time in, rather than reading a clock inside the store, keeps clock.now() with each resolver and keeps the store easy to test with a fixed time.

Both callers then reduce to a single call, and the Collectors and DateTime imports move into the store. Behaviour should stay the same. A later save for the same uid overwrites both values rather than appending, and a test should pin that down. It should also pin that the stored list follows card order and that the timestamp equals the time passed in. An empty card list should still write an empty list plus the time.